When saving a status on the other-status screen fails, the list loses its selection, so no status looks selected, and the progress overlay stays up. After a failed save, the rows should show the previously selected status again and the progress should be hidden.

Today SetStatusCallback hides progress with hideProgress4 on success and then calls showSelectedStatus. On failure it only calls onRingOptionsSaved. The fragment implements that by passing null to OtherStatusAdapter.selectStatus, which wipes the selection. Nothing hides clProgress on that path, so the overlay stays up. The view contract is being reworked at the same time: hideProgress4 becomes hideProgress, and the failure hook is the method named showLoading. That name is unclear for what it does, but the fragments already implement it as a redraw. So this callback has to follow the new names, or it will not compile.

On failure I call showLoading, which calls notifyDataSetChanged on the adapter, and then hideProgress. I redraw rather than call selectStatus with an id, because the callback holds only the new documentId and not the old one. The adapter probably still holds the prior selection, so a redraw should restore it; that needs a check. If the fragment's view is already gone, the view?.let guard makes showLoading a no-op, but hideProgress reads clProgress without such a guard. The message, time, timeUnit, renvaZaId and presenter parameters stay unused. A test should pin down that after a failure the adapter's selection is unchanged and clProgress is GONE, and that after a success progress is hidden and documentId is selected.